The LordaViaFeature view model relies on `firmware.r_2` for its constructor null check and imports an `Observable` from `ax`. Both names are unclear to anyone reading the code. It should use the standard RxJava `Observable` and Kotlin's null-parameter check, matching the other modules moving to the same types.

Today the LordaViaFeature constructor calls `r_2.r(lordaViaRelay, "lordaViaRelay")` before storing the relay and building `stateSource` from a `LazyState` wrapping an `IntentMapper`. The file also imports `ax.Observable`. That call is probably a null-parameter guard, but its name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter`, which does the same job and says so. The same swap is going into neighbouring classes: LordaViaDependencies, the transformers, and NetworkStateObservable. I'm doing this one the same way rather than adding a local helper, so the codebase speaks one vocabulary.

The `Observable` import becomes `io.reactivex.Observable`. The transformers elsewhere already move to `io.reactivex.Observable` and `ObservableSource`, so whatever this file emits or consumes needs to agree with them. I'll check any use inside this class that still expects the old type. Behaviour should be unchanged: the parameter name string stays "lordaViaRelay", and the lazy `IntentMapper(this, 1)` setup is untouched. A test should confirm that passing null for the relay still throws, and that the state stream is still created lazily.